On article cards, the category label's background color is wrong. The card takes the article's description text as if it were a hex color, so the label gets no proper category color, or a broken one. The label should be tinted with the category's own color, as each category defines it.

In ArticleCardBinding7's executeBindings, the local itemDescription is filled from item.getDescription() and then passed to ViewBackgroundBindingsKt.setBackgroundColorFromHex on titleView. titleView shows itemCategoryName, so it works as the category badge. Feeding it prose from the description means the hex parse fails or gives an arbitrary color. Article2 already has a getCategoryColor() accessor, and that is the value the badge needs.

The fix is narrow. I replace the description local with itemCategoryColor, read it in the same non-null-item branch where the other item fields are read, and pass it to setBackgroundColorFromHex. itemDescription has no other use in this method, so nothing else here depends on it. The visibility and text bindings stay as they are. When the item is null, the new local stays null, just as the old one did. I should still check how setBackgroundColorFromHex handles null or malformed input, since some categories may have no color. A binding test should pin down that titleView's background matches the category color string and no longer changes with the description.